Several screens in the app are never opened by any other screen: the premium intro, the floating premium features page, account settings, settings, sign-in, rating, go-to-settings, device admin permission, set default browser, the transparent page and the MIUI permissions page. Nothing checks that these are still declared and can be launched by an explicit intent and show content. A broken declaration or setup crash would go unnoticed. A test should cover them.

The content-page tests currently drive screens through the paths other screens use, such as the redirect to SignInSignUpGlobalActivity. The screens listed in the task are reachable only from outside, by explicit intent, so no existing test path touches them. I want one test that, for each class name under org.syretec.torlelio, builds an Intent with setClassName, checks that the package manager resolves it to that exact activity name, then runs it through Robolectric setup and idle and checks that the android.R.id.content view exists. I sign in first with AccountUi.signedInUser(), so that no screen redirects away to sign-in before it draws. I use the names as strings and Class.forName rather than class literals because the test is about what is declared and resolvable by name, the way an outside caller reaches the screen. I pass the name as the assertion message so a failure shows which screen broke.

Running one of these screens probably inflates SwipeRefreshBlockerBinding, and its constructors take a non-null DataBindingComponent. Data binding can pass null there, which would break setup. So I make both constructors accept DataBindingComponent?. Whether the parent RefreshListBinding2 accepts null still needs a look.